When a school's H5 page asks the app to start an open course's live lesson (the learn-task message with taskType liveOpen), the room is handed off to an outside browser instead of opening in the app's own live room. The live should open in-app, without needing course membership.

Today, an open-mode LessonLearnTaskHelper given course 5 and lesson 7005 fires an ACTION_VIEW intent whose data is the vendor room URL with a ticket. That sends students out of the app. I want the same request to start the in-app live room activity and pass the room URL as the "room_url" extra. The old helper test pins the external-view behaviour, so it has to go. Its replacement belongs with the H5 flow, since that is how the request actually arrives.

The HTML5WebViewActivityTest already collects the page's data-msg payloads keyed by "action". The liveOpen message probably shares its action with the ordinary learn-task message, so putIfAbsent would drop it. I key any message containing "liveOpen" separately. Then I post it through the kuozhi bridge, settle, and assert two things: the started component is the live room activity, and its room_url starts with the 7005 ticket URL. This covers the no-membership path end to end. I still need to check the helper's open-course branch and the live room's extra handling.